The goods details screen names an empty big-unit VIP price when it refuses it, but there is no test for a price that is non-empty yet malformed, such as a lone ".". Such input should be refused with a "价格格式不正确" toast, and the screen should stay open.

The test emptyPriceAndSkuGoodsAreRefused opens the goods list and then a product's details. It clears the d_vip field and taps k_juan to save, and it checks that the toast reads "大单位会员价不能为空" and that the screen does not finish. That covers the blank case only. A field holding just "." gets past the emptiness check and then fails to parse as a number, and nothing pins down what the user sees when that happens. I still need to look at the save handler to confirm that this path produces "价格格式不正确" and does not crash or save.

I'm extending this existing test rather than writing a new one, because it already has the activity open on the same field. After the empty-price assertion, I set d_vip to ".", tap k_juan again, and assert that the latest toast is "价格格式不正确". The existing check that the activity is not finishing then runs after both refusals, so it covers the malformed case as well. I'm also updating the method's doc comment to mention the malformed case.